The bow-type codes (recurve, compound, barebow, other) exist only as bare integers like 0, 1, 3 and 4. They are written in the new-archer dialog and read elsewhere. A typo in one place would silently mismatch stored archers. The codes should be named in one shared place so every site agrees.

In AlertNewTireur's positive-button handler, the arc code is chosen from literals. It starts at 4, becomes 1 if compound is checked, 3 if barebow is checked, and 0 if recurve is checked. Because the checks run in that order, recurve wins when several are set. The Arc activity writes the same codes when saving and compares against them when restoring the buttons. The dialog and that activity have to stay in agreement, but nothing ties them together except the comment. I use the shared named constants on MainActivity (RECURVE, COMPOUND, BAREBOW, AUTRE) in both places. I don't want a separate enum, because the value is still stored as an int in the ARC column.

The constant values must stay exactly 0, 1, 3 and 4, because existing rows already hold them. The check order and the fallback to AUTRE stay the same. A stored 2 still matches no button. A test should create an archer through the dialog with each box checked, confirm Arc reopens it with the same button selected, and confirm recurve wins when more than one box is checked.